The lift platform "in right cage" screen has three problems. The front-lock and back-lock status texts are swapped: the front-lock label shows the rear lock's value and the other way round. When the fragment's view is destroyed and recreated, for example when paging away in a ViewPager and back, the new view never loads its data again and stays empty. A network response that arrives after the view is gone can also touch released views and crash. Lock states should show under the right labels, recreated views should load again, and late responses should be ignored.

In the success handler for the getLatestLiftData response, stateFrontlockTxt is filled from getAfterLook() and stateBacklockTxt from getFrontLook(). That is a plain mix-up between the two getters, so I swap them so that each label reads its own field. No other code needs to change for that.

The reload problem comes from the lazy-load flags. The comment in onDestroyView says outright that isFirst stays false after the view is released, so a recreated view is never loaded again by setUserVisibleHint. loadHasDataSource, which wires the refresh listener and chart tap and sends the first request, only runs from initDatas. Once isFirst has gone false, a fresh view gets no listeners and no data. The simplest fix that keeps the lazy-load design is to reset the state in onDestroyView, right after unbinder.unbind(): isPrepared goes back to false and isFirst to true. The next onCreateView/initDatas cycle then behaves like the first one. I'll update the loadHasDataSource comment to say "once per bound view" instead of "once per fragment instance", and reword the onDestroyView comment. I could have moved the loading into onViewCreated instead, but that would work around the visibility-gated lazy loading the base class probably relies on. I still need to check how CommonBaseFragment uses isPrepared and isFirst before I rely on it.

Resetting the flags means requests can now be in flight while a view is torn down. After unbind, the ButterKnife fields are nulled, so a late onSuccess would hit null TextViews. I add an early return in onSuccess when refreshLayout is null, and use it as a marker for "views are bound". onFail and onError already stop the spinner only when isRefresh is set. I add a refreshLayout null check there too. In that case isRefresh also stays as it is, which is harmless because the flag only matters together with a live layout. The other branches of onSuccess, such as the alarm-count one, are covered by the same guard because it sits at the top.

One edge case: a response for the old view that arrives after the new view is bound will still update the new view. That is fine, because the data is the same kind and is fresh.

Tests should check that the lock fields map to the correct labels. They should check that destroying and recreating the view and then making it visible sends the load again. They should also check that calling onSuccess, onFail and onError after onDestroyView does not throw.